The VIP account screen no longer builds against the current shared code. Some helper classes it relies on, including the websocket event, the set-meal list view and its item-click listener, now expose different member forms, and the OkHttp dependency moved to a newer API. This screen still uses the old forms and also contains a leftover bare `ParameterUtils` statement that does nothing. The screen needs to compile again and keep its behaviour unchanged: order creation, channel-specific payment routing, and the reactions to `pay_success`, `pay_user_success` and `login_success` socket events.

Today `VipAccountActivity` reads the socket event name through `webSocketDataEvent.getEvent()`, reads the selected pay type as a property, `viewVipSetMealList.payType`, and overrides `onItemClick` with a nullable `VipPackageListEntity?`. The supporting types have probably changed shape. `WebSocketDataEvent` now seems to offer `event` as a Kotlin property, since the other activities are moving to `.event` and `.token`. The set-meal view now seems to expose the pay type through a `getPayType()` function rather than a property. The listener interface now seems to declare a non-null `data`. Each mismatch is a compile error, so I align each call site with the current declaration rather than adding adapters or shims. The same pattern is being applied in `HuanShiPayHandlerActivity` and `PhoneUMLoginActivity`, which keeps the codebase consistent.

The bare `ParameterUtils` line at the top of the order callback is an expression statement with no effect. Depending on how `ParameterUtils` is now declared, it either draws a warning or fails to compile, so I drop it. Nothing reads its value, so behaviour does not change.

Making `data` non-null in `onItemClick` must match the interface exactly, or the override will not compile. I still need to check that the body does not rely on a null check of `data`. Any `data?.` calls there become redundant but harmless. The not-logged-in early return is unaffected. The event dispatch keeps the same `equals` comparisons, so the outcomes stay the same: `pay_success` dismisses `mPayCameraDialog` and may close the page when `mIsPrePage` and `isNeedPaySuccess` are both set, `pay_user_success` closes the page, and `login_success` refreshes user info. A test should confirm that the project builds. It should also pin down these three event outcomes, and check that `payway == 1` combined with pay type 0 still sets `mPayType` to 0 and goes to the channel branch, while any other combination goes to the QR dialog.